The help screen's item models use parameter names that read poorly and don't match what they hold. HelpLocationItem calls its notes "locationNotes" and its flag "confirmedAddress", and HelpItem calls its kind "type". Align these names so call sites read consistently and make clear which adapter view each item uses.

In SelneRiaViewModel I build a HelpLocationItem from the address, a single RiderNoteModel for the waypoint notes, and addressConfirmed. Then I wrap it and a HelpInstructionItem in HelpItem entries with a fixed order, 1 for location and 2 for instructions, with contacts following. The named arguments locationNotes, confirmedAddress and type are being renamed in the model classes. The new names are instructions, confirmed and viewType. viewType says more plainly that the integer chooses an adapter view type rather than a domain category. These call sites have to follow the new names or they won't compile.

Nothing in this function's behaviour changes. The note content, the icon, the confirmation flag and the 1/2 ordering all stay as they are. The other call sites need a look too: the contact HelpItems, the adapter that reads the view type, and any copy() or tests that use the old names. A test should check that the static list still puts location at view type 1 and instructions at 2, with the same confirmed values passed through.